After a successful login response, TGoMainViewModel still stores the auth key through the general app-storage object. Auth state is now supposed to live in a dedicated authentication store. The key should be written there so that later authenticated calls read it from the right place.

Right now, when the login call comes back without an early return, TGoMainViewModel calls AppStorage.setAuthKey. It passes response?.authKey, or a fallback value from StringDecryptor when the response or its key is null, and then invokes the callback with true. Auth handling is moving to AuthStore, and the view model already imports AuthInfo and AuthService from the same package. If the write keeps going to AppStorage, the key probably ends up somewhere the auth layer no longer reads.

I'll swap the AppStorage import for AuthStore and point the setAuthKey call at it. I'll keep the same argument, the same fallback expression and the same callback order, so only the storage target changes. I still need to check whether anything else reads the key through AppStorage.getAuthKey. A test should confirm that a successful response lands its authKey in AuthStore. It should also confirm that a null response or key stores the fallback and the callback still receives true.